Search history on the device is probably shared by everyone who logs in. If one user searches and then another logs in, the second user may see the first user's terms, and one heavy searcher can push another user's recent terms out of the history. Each user should see only their own searches, newest first, capped at the latest ten.

SearchHistoryDao offers addHistory, getHistory with a sort order such as "desc", and clearHistory. The existing tests only cover one implicit user, adding words and checking that the newest comes first. What I need to pin down is scoping by the logged-in user. The user id is probably read from the shared preferences named by SharePreferencesUtil.prefsName under the key "uid". I still need to check how the DAO decides the current user and whether its cap of ten is applied per user or across the whole table. Probably the cap is global today, so a heavy user evicts everyone else.

The test switches users by writing "uid" into those preferences directly with a commit, so the DAO picks it up on the next call. User 1 adds three words. User 2 adds twelve, which runs past the cap. User 2 should then see only the latest ten, l back to c. After switching back, user 1 must still have z, y, x, proving those words were neither trimmed by user 2's inserts nor mixed into user 2's list.